In NativeVideoView, the setter for showVideoController and the onLayoutChange override use meaningless parameter names (b, i, i1 … i7). That makes the layout-driven resizing of the video texture hard to read and easy to break, because it is unclear which values are the view's left and right edges. The parameters should carry descriptive names, and behaviour must not change.

Right now the showVideoController setter takes a parameter called b and toggles lnController between VISIBLE and GONE. onLayoutChange receives nine arguments named view, i, i1 through i7. Once mediaPlayer is initialized, it computes the video's aspect ratio as videoHeight over videoWidth and scales it by i2 minus i, which is the new width. It replaces textureView's layout params only when the width or height differs, so the layout pass this triggers does not loop. Only the meaning of i2 and i tells you it is a width, and you have to know the View.OnLayoutChangeListener signature to see that.

I'll rename the setter parameter to show. I'll rename the listener parameters to follow the interface order: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. Then width reads as right minus left. Kotlin matches overrides by position and type, not by name, so the override still binds and nothing else in the file has to change. The logic stays identical: the same width guard, the same ratio, and the same skip when mediaPlayer is uninitialized. A test would only need to confirm that the texture size after a layout change matches the old result and that the controller visibility still follows the flag.